The player and recordings screens misbehave in several lifecycle and navigation cases, and the tests do not cover them. After pressing Home and returning to the player, the video stays stopped instead of resuming the program. Pressing Previous on the favourites tab, when the current position lies past the end of that shorter list, does not wrap to the last favourite. The bars' auto-hide timer keeps firing after the player screen is destroyed. On the recordings screen, typing in the search box after pressing Back still changes the list. Each case should behave correctly and be covered by a test.

The player releases the video view and pauses the tuner in `onStop`. The `onResume` that follows only calls `svPlayer.start()` when the view is not playing, and on a released view that does nothing useful. I will record the release with a flag in `PlayerAct`. On resume I reopen what was playing: the recording file if `curFilePath` is set, and otherwise the current program. For a program I clear `mCurProgram` before calling `playing(null, program)`, because `playing` probably skips a program it considers already current. The test drives `pause().stop().restart().resume()`. It then waits for the video to play with `PlayEnable` true and checks that the title is still "Jazz FM".

In `prev()`, the wrap only triggers when `mPosition < 0`. Switching from All Channels to Favourites keeps the old index, so with one favourite and a position of 1, the step back lands outside the list. Widening the condition to `mPosition >= data.size()` sends it to the last item. I am changing both the program branch and the recordings branch, since `FileUnit.getAllRecord()` can also shrink between steps. In the test I step to position 1 ("News HD"), mark City TV as the only favourite, switch tabs and press Previous, expecting "City TV". I then switch back to All Channels so the rest of the existing test runs unchanged.

The `CountDownTimer` restarts itself through `hideAll(false)` in `onFinish`, so it never stops on its own. Cancelling it in a new `onDestroy` ends the loop. The lifecycle test destroys the controller, forces `rlyVideoHead` visible and idles the main looper for 6 seconds. The timer is 5 seconds, so without the cancel the head would be hidden. The test asserts that it stays visible.

In `RecodeAct.onBackPressed`, `addTextChangedListener(null)` does not remove the search watcher, and it probably adds a null listener. I will keep a reference to the watcher and remove that exact instance. The recordings test presses Back and then types "news". It asserts that the list still shows both recordings, so the stale watcher no longer filters the list.